For songs from the "local" and "lessons" sources, the more button on a song row should stay hidden. Today it reappears after the row's actions are bound. The menu makes no sense for bundled songs, so seeing it there is confusing.

In the bind path, SongsAdapter checks whether this.source is "local" or "lessons". If so, it locks swipe dragging and sets moreButton to GONE. The comment there already admits that bindActions undoes this. bindActions unconditionally sets moreButton to VISIBLE, so for these sources it probably runs after the hide and the button shows up again. I could remove the unconditional VISIBLE and rely on the earlier hide. But holders are recycled across sources and positions, and bindActions may be called on its own, so visibility should be set explicitly both ways.

I'll compute whether the source is bundled inside bindActions and set GONE or VISIBLE from that. The earlier comment then needs updating to say bindActions keeps the button hidden. The two-source check is now repeated and could drift. A test should bind a holder under "local", "lessons" and another source and check that moreButton is GONE, GONE and VISIBLE after bindActions.